The `getViewIds` helper in `ResourceUtils` takes a parameter named `rs`, which says nothing about what it holds. Anyone reading or calling it has to study the body to learn that it expects resource id names. The name should say that plainly, and behaviour must stay exactly as it is.

`getViewIds` allocates an int array the same length as its input. For each string it trims it and looks it up with `getResources().getIdentifier(..., "id", "com.beltenex.quotes")`. A name with no match leaves 0 at that index. The parameter name `rs` is opaque: it reads like "resources" or "results", when it is really a list of id names. I'll rename it to `idNames` and update every use inside the loop. I'm keeping the signature otherwise identical. Changing the type or adding a varargs overload would widen the change past a readability fix. The same opaque-name cleanup is happening elsewhere, for example `text2` becomes `fullText` and `legthDimen` becomes `lengthDimen`, so this fits that sweep.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change for this method. A test should pin down the current behaviour. Padded names must resolve the same as trimmed ones, unknown names must yield 0 at the matching position, and the output length must equal the input length.